The badge drawable sometimes shows a badge with no number in it. When the count is the empty string, which is also its initial value, the badge is still drawn. A badge should appear only when there is a real, non-zero count to show, so users do not see an empty bubble.

Right now `BadgeDrawable` keeps a separate `mWillDraw` flag that starts false. `setCount` sets it to true unless the count is "0" (case-insensitive). So once `setCount("")` is called, the flag becomes true and `draw` paints a badge with no text. The flag is also derived state that duplicates `mCount`. I'd rather have `draw` decide from `mCount` itself: skip drawing when it is empty or equals "0". That removes the field and makes the initial state (mCount is "") behave the same as an explicit empty count, without keeping two fields in sync. `setCount` then just stores the value and calls `invalidateSelf`.

Counts with whitespace, such as " 0", would still draw. I'm not trimming here. A null count would now throw in `draw` rather than in `setCount`, so callers in `Utils` probably still need a look to confirm they never pass null. A test should pin down three cases: no drawing for "", no drawing for "0", and drawing for "1".